When a user picks a contest group during sign-up and the save fails, nothing happens. The server may reject it with a non-zero code or the request may error, and either way the user gets no feedback. The app should show the usual "network not available" toast in both cases.

The model's save request subscribes with a DisposableObserver. In onNext it calls signUp_selectorGroup_fragment_presenter.getData() only when the Result is non-null and its code is 0. Any other result is silently dropped, and onError is empty. So a rejected or failed save leaves the screen as it was, and the user cannot tell whether the group was saved. I'll add an else branch in onNext and a body in onError, each showing ToastUtils.instance().showTextToast(R.string.network_not_available). That means importing R and ToastUtils. I'm reusing the existing string resource rather than adding a new message, because it matches the test's expected text "网络不可用". A null result and a non-zero code both fall into the else branch. The success path is unchanged. The test drives the presenter's initData against a replacement server that does not save the group. It should wait until the latest toast reads "网络不可用".